The phone tests each carry their own copy of the same plumbing. They have their own ways to answer the photo picker and the save-as picker, to tap an item in a list dialog, to parse a JSON reply, to make a customer and to fetch blank labels. The batch test, the team test and the book test do these jobs in slightly different ways, for example by waiting on the export toast differently. Each new test ends up copying one of these variants. I want one shared way to do each job, so the tests read as user steps and behave the same everywhere.

Today the batch test defines all of its own helpers. A static pickPhoto reads the activity's next started-for-result request. It checks that the action is ACTION_OPEN_DOCUMENT and that the request code is BatchDesk.PHOTO, registers an input stream for a made-up content Uri, and replies RESULT_OK. A static saveAs does the same for ACTION_CREATE_DOCUMENT, builds its Uri from EXTRA_TITLE and hands back the output stream. An instance method item taps an entry in a list dialog by calling performItemClick on the parent ListView. A labels helper parses the reply by hand, and the photo builder compresses the bitmap to PNG inline. The team test has its own row and exportCsv, which registers the output stream before tapping and skips started activities until it finds a create-document request. The book test has yet another customer helper. These are three copies of one idea that drift apart.

The cause is that the shared base class, Phone, offers tap, call and signIn but none of these helpers, so each test grows what it needs. Phone's tap climbs to the nearest clickable container and calls performClick. That does nothing useful on a ListView row, which is why item and row exist. I want tap to stop climbing when the parent is a ListView and to call performItemClick there, using getPositionForView and getItemIdAtPosition rather than a hard-coded id of 0. Then "tap the menu entry" means the same thing wherever it appears, and the batch export simply does tap("全部清单") and then tap("CSV 文件（.csv）").

For the pickers I would rather have one pick helper that takes a file name and the bytes and returns the request, so the caller can still assert the request code, as the batch test does against BatchDesk.PHOTO. A saveAs helper would take the request code and a file extension and return the written bytes. The alternative the code suggests is to keep the pickers as statics that take an Activity. But every caller passes the test's own activity, so instance helpers on Phone are simpler. The export wait on a toast starting with "已导出" should move into the shared saveAs. Otherwise every caller has to repeat it, and the batch and team tests spell the null check differently.

The small fixtures go the same way. A json(reply) helper wraps JSONException into an AssertionError so that callers don't have to declare a throws clause. customer(token, name) returns the id, and labels is needed by more than one test, so it moves up too. A png(bitmap) helper covers the compression. In the batch test, statuses and the customer setup then get shorter. The edge case to watch is that the shared customer uses optString, so a failed call yields an empty id rather than throwing. The tests that follow will still fail loudly on their own assertions.

Beyond this file, the team test has to drop row and exportCsv and call tap and the shared export path. The book test has to switch to customer(token, …) and lose its files counter and ShadowAlertDialog import if nothing else uses them. Phone gains the ListView, JSON, ShadowToast and UUID imports. The unused imports in each test have to go so the build stays clean, and I still need to check for any other callers of the removed helpers.

The batch test should keep pinning the same behaviour. The photo answer has to come back with BatchDesk.PHOTO. The preview has to show "3 个不同码  ·  已识别 1 个品种". The exported CSV has to contain both the pack name and "同码额外位置，未重复登记", and the check mode after the second photo has to show its lines. Those assertions carrying over unchanged is the evidence that the shared helpers behave like the old ones.